The vision options classes have builders and accessors with opaque names: the builder class is a_3, its build method is a(), and the hinted-languages accessor is also a(). Callers therefore write things like new a_2.a_3().a().a(), which tells them nothing. Users want the conventional names: a nested Builder class with a build() method, and getHintedLanguages() for the language list. This should apply consistently across the options classes so call sites read clearly. Construction behaviour, defaults and equality should stay as they are.

This class stores a list of hinted languages in a field named a, plus an int b and a boolean c. The constructor rejects a null list through Preconditions.checkNotNull. The public accessor a() returns the stored list itself, not a copy. equals compares the list position by position along with b and c, and hashCode combines all three. The nested builder a_3 defaults to an empty ArrayList, an int of 1 and false, and its a() method builds the instance. The overloaded meaning of a() is the real problem, because on an instance it means the languages and on the builder it means "build".

I'm renaming the list field and accessor to hintedLanguages and getHintedLanguages(), the builder to Builder, and its method to build(). I'm leaving b and c alone because their meaning is unclear from here, and guessing names for them would be worse than keeping them opaque. equals should call getHintedLanguages() on the other instance. The defaults, the null check and its message all stay the same. The accessor keeps returning the live list, which means outside mutation still changes equality and the hash. That is a behaviour change I'm not making here.

The sibling options classes get the same builder rename, and the other hinted-languages class gets the same accessor rename, so every caller moves together. The static initializer that builds a default instance in one of them also needs updating. The tests should check that Builder().build() yields equal instances whose hash matches their defaults. They should also check that adding a language through getHintedLanguages() makes an instance unequal to a fresh one and hashes like the list together with the remaining fields.